The saved-search test in BrowseNovelSavedSearchTest can pass before the search is actually stored. After "Save" is tapped, it waits for the text "Roads", but the dialog's own field already shows that text. The test should wait until the dialog has closed and the saved search is showing before it checks storage.

Today the test types "Roads" into the text field inside the dialog and clicks "Save", then calls waitForText("Roads"). That text field is itself a node with the text "Roads", so the wait can succeed right away while the dialog is still open. The assertEquals on saved() then races the save and can fail or flake. The wait has to take in both conditions. No node matching isDialog() may remain, and a "Roads" node must still exist, which at that point can only be the stored search outside the dialog.

I use composeRule.waitUntil with the same 10_000 timeout the file already uses, and fetchSemanticsNodes on both matchers. I considered narrowing the text wait with "not hasAnyAncestor(isDialog())", but checking that the dialog has closed states the intent more plainly. I'll add a comment about the dialog's field so nobody turns this back into a plain waitForText. The catalogue test has a related race: it clicks "Lain" right after the old results go away, so it also needs a wait for "Lain" first.